The reactive interactors (MyCollectionInteractor, BoardsInteractor, UserProfileCompletionInteractor, HomeFeedSectionInteractor and others) chain Observable calls through short, meaningless method names such as L, d0, w0, K0, F, N, K, F0 and f. Nobody reading them can tell which RxJava operator runs at each step, so reviewing or changing the state pipelines means guessing. The same calls should use the library's real, readable operator names, with exactly the same behaviour: loading states first, errors turned into error states, and updates folded into the view state.

Today MyCollectionInteractor builds its state from several streams. The first-page load takes one value from either getMyCollectionPage or observeMyCollection, maps it to FirstPageLoaded, maps errors to FirstPageError and starts with FirstPageLoading. loadPage follows the same shape on the io scheduler, and pullToRefresh does too except that it emits no loading state first, and it also resets the pager as a side effect. The refresh signal is flat-mapped into pullToRefresh, the take-view subject becomes TakeView, repository updates are filtered by shouldUpdate, and everything is folded from MyCollectionState.createInitial through StateReducer::reduce, with updateHasData called on each state. All of that is spelled with names like L, d0, w0, K0, F, N, b, K, f, f0 and F0, whose meaning is unclear from the code.

The fix is to write each call with the RxJava 1 operator it stands for, judged from how each one is used: L takes one item, so first; d0 maps, so map; w0 builds a state from a throwable, so onErrorReturn; K0 emits a loading state ahead of the rest, so startWith; F runs a side effect, so doOnNext; N is flatMap; K takes a predicate, so filter; F0 takes a seed and the reducer, so scan; b on the subject is asObservable; f(null) on the subject is onNext. I could add comments next to the short names, but they would still be unreadable and comments drift, so I am renaming the calls themselves. Nothing about the chain order or schedulers should change.

The last call, Observable.f0(emissions), merges the collected streams before the scan. I am writing it as mergeWith, but that is an instance operator in RxJava 1; BoardsInteractor and UserProfileCompletionInteractor use the static Observable.merge for the same job, so I need to check this call actually resolves and compiles. Another edge case: first() fails on an empty source, and onErrorReturn keeps turning that into FirstPageError, NextPageError or PullToRefreshError, as before.

The same renaming has to happen in the other interactors: BoardsInteractor, UserProfileCompletionInteractor (where C becomes distinctUntilChanged and T0 becomes switchMap), and HomeFeedSectionInteractor (where Z0 becomes throttleFirst). There the map call needs an explicit PartialState type argument so startWith with a loading state still type-checks, and the pin call is named unpinPost, which I need to confirm matches that interactor's method.

Tests should pin the emitted sequences: FirstPageLoading before FirstPageLoaded, or FirstPageError on a failing or empty source; NextPageLoading before NextPageLoaded; a refresh calling refreshPager and then yielding PullToRefreshLoaded; updates dropped when shouldUpdate is false; and the scan starting from the initial state for the current user, with updateHasData seeing each reduced state.